The role screens pass around bare integers for role kinds: 1000 means manager, 1001 means caregiver, and 1002 marks the super-manager (master) row. Nothing ties these numbers together. They appear in defaults, bundle reads, switch cases and comments across the invite screen, the role detail screen, the role list item, the invite adapter and the role settings screen. A reader has to rely on comments to know what each number means, and the numbers could drift apart between files. Each role should have one shared, named definition that all of these places use. Behaviour must stay exactly the same.

Today InviteRoleActivity keeps `type` with a default of 1000. It reads "type" from the extras with 1000 as the fallback. It then switches on 1000 and 1001 in three places: for the toolbar title, in OnItemClick to send either "manager" or "caregiver" to postInviteChildIdentify, and for the empty-list tip text. The meaning of each number lives only in a field comment and the class comment. RoleUserDetailActivity, ItemRoleList, InviteRoleListAdapter and SettingRoleActivity repeat the same numbers, each with its own comment. ItemRoleList and SettingRoleActivity also use 1002 for the administrator row.

The cause is that nothing ever defined these values in one place. Each screen hard-codes them. The numbers must agree across screens, because one screen puts "type" into a bundle and another reads it back, and the adapter must switch on the same value as the activity that owns it. If one literal drifts, the switches simply fall through. The code's own comments say what happens then: no title, no dialog, no invite sent. Nothing fails loudly.

The project already has a Constant class under com.garrirex.messenger.Constant. I'll add TYPE_ROLE_MANAGER, TYPE_ROLE_CAREGIVER and TYPE_ROLE_SUPER_MANAGER there with the same values of 1000, 1001 and 1002, and import Constant wherever the literals are used. An enum would be cleaner, but it doesn't fit here. The values travel through Bundle.getInt and serve as case labels, so they need to be compile-time int constants (static final) for the switches to compile. An enum would also force changes at every putInt call site and in how the role is serialized. Per-class constants would keep the duplication I'm trying to remove.

Edge cases: the values must stay numerically identical. Callers elsewhere probably still put raw 1000 or 1001 into the "type" extra, and those callers need a look. Keeping the values the same means they still work. The fallback for any unknown type does not change: the switches have no default branch, so the title stays unset and no invite or dialog happens. The comments describing that behaviour should refer to the constant names rather than the numbers. The strings "manager" and "caregiver" sent to the API are a separate concern, and I leave them as they are. RoleUserDetailActivity's `viewType == 1001` check that gates getLocationPermission also switches to the caregiver constant.

Everything has to change together: the field defaults, the getInt fallbacks, every case label and the comments in all five classes. Otherwise a stray literal leaves the job half done. A test should pin the constants to 1000, 1001 and 1002, so that anything still sending raw numbers keeps matching. It should also check that InviteRoleActivity opened without a "type" extra behaves as the manager screen, that type 1001 sends "caregiver", and that an unknown type sends nothing.